The kill-streak popup and its reward table are named as gun upgrades ("upgradeCosts", "getUpgradeCost", "gunLevel"), which misleads anyone reading how combo streaks pay out coins. Rename everything so it reads as streak tiers, combo counts and coin rewards, with no change in behavior.

Right now ConsecutiveKillPopup.showKills takes a parameter called kills. It is really a tier index, because Zombie.updateLevelEvents passes j, or a value at or past the table's pair count for repeating streaks. The popup shows GameConfig.getUpgradeCost(kills) as the kill count and credits getUpgradeValue(kills) as coins. The table is labelled as gun upgrade costs and values for levels 0 to 5. In fact its even entries are combo thresholds and its odd entries are coin rewards. The names are leftovers from another meaning, and they make the streak logic hard to follow.

I'm renaming rather than splitting the table into two arrays. The paired layout and the past-the-table formula (last threshold or reward plus 100 per extra tier) are fine as they are. Only their names mislead. So upgradeCosts becomes streakRewards, and the getters become getStreakKills and getStreakReward, each taking tier. The parameter of showKills becomes tier. The Javadoc and Zombie's comments and references change to match. The arithmetic and indices stay exactly the same. A test should pin getStreakKills and getStreakReward for tiers inside the table (tier 0 gives 10 and 4) and beyond it (tier 6 gives 300, tier 7 gives 400). It should also check that a negative tier still throws. Other callers of the old names still need a search.